In PointerQueue, the fields and constructor parameters `ownr`, `prev` and `next` hold raw field offsets used with Unsafe, but their names read like node references. Inside methods such as getNext or setPrev, a line like `unsafe.getObject(node, next)` looks as if it reads "the next node" instead of "the value at the next-field offset". That misleads anyone maintaining the queue's pointer logic. The names should say that these values are offsets. The queue's behaviour and constructor argument order must not change.

PointerQueue keeps three long fields, ownr, prev and next, which the constructor fills from same-named parameters. Its own comment says they are field offsets within the element type, and each field must hold an object reference. The private accessors getNext, getOwnr, getPrev, setNext, setOwnr and setPrev pass these longs to unsafe.getObject and unsafe.putObject. Because the names match the concept of a node's neighbour, code that handles nodes called nodeNext, nodePrev or nodeOwnr ends up next to a long called next. That is confusing, and it invites mistakes like passing a node where an offset is expected, or the reverse.

I will rename the fields and parameters to ownrOffset, prevOffset and nextOffset, and update the constructor's explanatory comment to match. I thought about wrapping the offsets in a small type, but that adds allocation and indirection to a hot path for no clear benefit. A name change is enough to make the intent obvious and costs nothing at runtime. The parameter order stays (type, ownr, prev, next), so every caller keeps working. Only the parameter names change, which Java callers cannot see.

Everything that touches the offsets is private to this class: the constructor assignments and the six accessors, so they all change together. No call sites outside the class should need edits, but I'll search once to confirm. The behaviour does not change, so the queue's existing tests should pass without changes. They should still exercise insertion, removal and owner checks, to make sure each accessor still uses the right offset after the rename.